Several test classes each carry their own copy of the "wait while the main looper's clock runs" helper and of the form-posting and registration code. These copies differ in timeout and step size. The wait and setup should be shared in one place, so every test waits the same way and registers users the same way.

LionBase has a static waitFor(BooleanSupplier). It loops until the condition holds, idling the main looper 100 ms per round and sleeping 20 ms between rounds. It gives up after 25000 ms with "timed out waiting for the app". PlansTest has a near twin called until, which idles 200 ms and times out at 10000 ms. AppTestBase.waitUntil already carries the polling loop, and it also resets ButtonUtils.lastClickTime, which these copies skip. I'm moving waitFor into AppTestBase as a thin wrapper over waitUntil that idles the looper 200 ms each round. I'm also raising waitUntil's limit to 20000 ms, because the base limit had been 10000 and LionBase's callers had relied on a longer budget. LionBase then drops its own copy along with its Duration and BooleanSupplier imports. Its callers inherit the base version because LionBase extends AppTestBase.

The edge cases are the new step and limit for LionBase's callers, which move from 100 ms to 200 ms and from 25 s to 20 s. Refresh layouts that start loading after a delay should still finish within that time, but the Lion tests need a run to confirm it. I'm also pulling the posting and registration code from PlansTest and MessagesTest into AppTestBase as server and register, and those tests should keep passing unchanged.